The art space fragments do not match the current base fragment contract. The base class now takes both a binding type and a view-model type, and it wants the layout supplied through a method rather than a property. ArtSpaceFragment needs to conform so the module compiles again and the screen still opens at its route path.

ArtSpaceFragment extends BaseViewBindingFragment with only the binding type argument, and it overrides layoutRes as a Kotlin property. The base class expects a second generic parameter for the view model and declares the layout through getLayoutRes(). So this subclass no longer compiles. Sibling fragments such as ArtFragment and ArtGalleryFragment have the same mismatch. CollectGalleryFragment already passes two type arguments.

I'll pass AbsViewModel as the second type argument, because createViewModel() already returns AbsViewModel. Narrowing it to ArtSpaceViewModel, the way CollectGalleryFragment does, would mean changing the return type, and that isn't needed here. The layout moves into a getLayoutRes() override with the same resource. The @Route path and the activity-scoped ArtSpaceViewModel stay as they are, so routing and the shared state with the gallery fragments keep working. The sibling fragments get the same treatment. A check should confirm that the route still resolves and that the fragment inflates fragment_art_space.